The connection-failure handling in NvrLiveVideoView2 sets visibility on the loading spinner, error text, marquee and fail icon using bare numbers like 8 and 0. Readers have to remember what those mean. The same failure UI should be expressed with the named Android view constants, with no change in behaviour.

When a connection fails, the block in NvrLiveVideoView2 hides loadingImage and stops its animation. If the parent QuaterViewPager is in the SINGLE frame, it shows errorText with the error and "try again" strings. It also hides marqueeView and shows failImage with the fail drawable. Every setVisibility call passes a raw int: 8 to hide and 0 to show. Those match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes clear that hiding uses GONE rather than INVISIBLE.

This is the same cleanup happening elsewhere: Toast durations become Toast.LENGTH_SHORT, and the fullscreen window flag gets its named form. I'll check that View is reachable here. The class already extends FrameLayout, but View.GONE still needs View imported, since inheritance only lets a bare GONE resolve. No test needs new assertions beyond confirming that the fail state still hides the spinner and marquee and shows the fail icon.